Our URL routing helper mishandles three kinds of links. When a link names another app's package and carries a query string, the app cannot be found, so nothing launches. After a link is handed off to the system as an ACTION_VIEW intent, the method keeps going and may also route the same URL internally. Traffic-police links are only recognized when "trafficPolice" arrives as a parsed parameter, not when it appears elsewhere in the URL. All three should route correctly, in both routing methods.

Two methods in UrlUtils2 share nearly the same routing logic. Each has a branch that treats the URL as a package name and passes it whole to getPackageManager().getLaunchIntentForPackage. A package name never contains a query string, so if anything follows a "?", the lookup returns null and the method drops into its fallback. I want only the part before the first "?", so I split on an escaped "\\?" and take index 0. If there is no "?", the string comes back unchanged. I am not rebuilding the URI with a parser because the value here is a bare package name, not a well-formed URI.

The ACTION_VIEW block starts the activity and then falls through to the "dcb://" check and the routing below it. That can open the link twice or push it into internal routing it was never meant for. A plain return right after startActivity fixes this, and I make the same fix in both methods.

In the second method, the traffic-police branch only fires on params.containsKey("trafficPolice"). Some links probably carry the marker somewhere that does not end up as a params key. I widen the condition to also check url.contains("trafficPolice"). The existing branch still adds a default "slv" of "0" when that key is missing.

Tests should pin down three things. A package link with a query string launches that package. An ACTION_VIEW URL starts exactly one activity. A URL containing "trafficPolice" but without that parameter key still takes the traffic-police branch.